The test that opens a space's feed stubs the space endpoint with a flat space object carrying an unclear type string. That shape probably no longer matches what the app expects from the endpoint, so the test does not exercise real space loading. The stub should match the current response format.

In OpenSpaceFeedTest, the route for "api/v1/networks/7/spaces/21/space" returns one flat object. It holds id 21, a "type" of "SolmeBex" (an unclear value), the name "Book Club", the network id, membership, and a single feed navigation tab. The test then sends NavigateToSpace(21L) and expects the feed item from the space_feed route. If the space response is now a wrapper with a numeric type discriminator and the space nested under "flex_space", the app probably cannot parse the flat stub. In that case the space screen, and the feed tab with it, never load as they would in production.

I'll reshape the stub instead of touching the parser. The production format is what the app should handle, so the fixture has to follow it. I keep the space fields unchanged inside "flex_space": id 21, name, network_id 7, is_member, and the feed tab at position 0. I set "type" to 21. I still need to check that 21 is the discriminator value the deserializer maps to a flex space. The feed stub stays unchanged. The test should still pin down that navigating to space 21 shows the "Chapter one thoughts" post.